The Provider class gives its input-preference collection misleading names: the accessor is called getCookieJar, the adder addNode, and the backing map nodesByName, though they hold named input preference elements. Callers reading this code are misled. Rename these to describe what they hold, with no change in behaviour.

Provider keeps a LinkedHashMap of InputXmlElement keyed by the "name" attribute. addNode drops elements without that attribute and otherwise puts them into the map, so a later element with the same name replaces the earlier one but keeps its original position. getCookieJar returns the map's values in insertion order. Nothing here is about cookies. The parser feeds it elements built from "preference" tags, and NewAccountActivity iterates the result to build "account_"-prefixed preference keys. The names are the only problem.

I am renaming the trio to addInput, getInputs and inputsByName. I am also renaming the parameter "neo" and updating the Javadoc that mentions getCookieJar. The logic, the null-name skip and the ordering stay exactly as they are. The two callers, RepositoryParser and NewAccountActivity, need the new method names. Other call sites probably don't exist, but a project-wide search should confirm that. A test should pin down that getInputs preserves insertion order, that a duplicate name replaces the earlier element in place, and that unnamed inputs are ignored.